When someone sends the contact-us form while their saved login has gone stale, the app should refuse to send, tell them "Please log in again", and stay on the form. No test pins this down, so it could quietly break.

The contact-us tests so far only cover the empty-form case. There, clicking contact_us_send shows "Please enter the subject and your message" and starts no activity. Nothing covers a filled-in form sent with a bad stored key. I add a test for that. It opens the screen through open("openContactUs", ""), then writes "stale" as apiKey into the "physiology" shared preferences. I write the key after the screen opens on purpose: it probably means the value is read when the user sends, not cached at launch, and that is the moment that matters. Whether the send path really reads it then still needs a look.

The test fills in both subject and message so the empty-form check cannot be the thing that fires. It clicks send and waits up to 10 for the exact toast "Please log in again". The rejection is probably asynchronous, so I use TestApp.waitFor rather than a fixed one-second wait, and wrap it in assertTrue so a timeout fails the test. That needs the assertTrue import. Last, getNextStartedActivity must be null, so the user is not sent anywhere else after the refusal.